The online/offline listener fails to write vehicle connect and disconnect status into N_VEHICLE_ON_OFF_LINE_INFO. When the Oracle MERGE runs, the database cannot reliably work out the types of the bound values. Status updates need to persist correctly, with proper numeric, text and date types.

The listener builds a MERGE INTO N_VEHICLE_ON_OFF_LINE_INFO whose USING clause is a select from dual that projects bare bind placeholders: vid, plate, tid, sim, lon, alt, lat, dname, addr, flag and gpstime. Oracle has no column to infer types from in that subquery, so each placeholder's type comes only from the driver binding. That probably leads to failures or implicit conversions later, when ent.vid is compared against onoff.vehicle_id, when ent.gpstime is written to a date column, or when a null is bound. I'd rather fix this inside the SQL than change how each parameter is set. That way the column types are pinned in one place, whatever the caller passes.

I wrap every placeholder in a cast. vid, lon, alt, lat and flag become number; plate, tid and sim become varchar2(50); dname becomes varchar2(100); addr becomes varchar2(500); gpstime becomes date. The placeholder count and order stay the same, so the binding code shouldn't need to change. I still need to check those varchar2 lengths against the real column definitions, and I also need to check what gpstime is bound as. If it is a string, cast to date depends on the session's NLS format, so a timestamp bind would be safer. A test should run the merge twice for one vehicle id, first to insert and then to update, including a null address, and check the stored types and values.